In the fullscreen video viewer, a VAST ad request started for one video can still finish after the user loads a different video or unloads the player. Its late result then acts on the wrong or destroyed player. Stale ad lookups should be cancelled whenever a video is replaced or unloaded.

Loading a video already cancels any pending `mediaTypeSubscription`, so a late media type result cannot prepare the wrong source. `vastSubscription` gets no such handling. When `withAds` is true it is reassigned from `mediator.request(this).toSingle()`, and whatever it held before keeps running. `unloadVideo` clears audio focus and destroys `playerView`, but it cancels neither subscription. So an ad response that arrives late can act on a newer video, or on a player that has already been destroyed.

I'll unsubscribe `vastSubscription` next to the media type cancel on load. In `unloadVideo`, before audio focus is cleared and the player is destroyed, I'll unsubscribe and null out `vastSubscription` and also unsubscribe `mediaTypeSubscription`. A test should load with ads, then load again or unload before the ad request finishes, and check that the first result never reaches the player.